Several names in the widget provider are misleading or say nothing, and the same habits show up across the app. The day-name array is called dayofmonthlst. Date strings carry an "int" prefix. The place field in the online fetch task is place1. The AsyncTask parameter is arg0. The connectivity flags are aw and bw. Readers keep stopping to work out what these hold. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the widget's date text, the online fetch and the internet check should all work as they do now.

The widget provider builds its date line from two string arrays, days_name and months_name. The days_name array goes into a variable called dayofmonthlst, but it holds weekday names, indexed with DAY_OF_WEEK minus one. The name suggests day-of-month numbers, which is wrong. The four parts of the date are stored in variables like intHoraDtDayName and intHoraDtYear. All four are Strings, so the "int" prefix misleads as well. I'll call the arrays dayNameList and monthNameList and drop the prefix, giving horaDtDayName, horaDtMonthName, horaDtDay and horaDtYear. The concatenation keeps the same order and the same single spaces, so the text put into txvDate does not change.

In CFetchOnlineHoraSync the field is place1. The constructor parameter is place, so the field was probably given a different name just to avoid shadowing. I'd rather name the field place and assign it with this.place = place. That is the usual Java way to handle the clash, and it is what the HoraDetails fetch task is being moved to as well. The one thing to be careful of is every later use of the field. doInBackground passes it to ControllerManager, and onPostExecute passes it to initView. Both sit outside the constructor, so a bare place there means the field, which is what I want. Inside the constructor the bare name means the parameter, so the this. prefix is required there. Getting that wrong would leave the field null and quietly break the fetch.

The doInBackground parameter goes from arg0 to params. It is never read, so nothing else depends on it. The same rename is happening in the alert receiver and in GPSPlaceDetails, and keeping all three alike helps.

In checkInternet, aw and bw become isWifiOn and isMobileOn. The logic stays as it is. Both start false. Each is set from isConnectedOrConnecting only when its NetworkInfo is not null. The non-short-circuit OR of the two still sets isInternetPresent. The names say "on" but keep the meaning of "connected or connecting", and the trailing comment still says so. I'm not changing the unused active network lookup or the snake_case locals here. That would widen the change past renaming.

Alongside this, the other files get matching fixes. HoraDetails gets OnClickListenerCustomPopupSubMenu renamed, and its reload intent stops being called rahuKaalamDetailsIntent. CUtils has the conext typo fixed and StoreByteImage renamed. ControllerManager's log tag and message are corrected. Some of these touch call sites I need to check. The popup method is probably declared in ICustomPopupSubMenu, so that interface and every caller need the same rename or the build breaks. StoreByteImage is private, so only the callers inside CUtils matter. Any other class that names place1 or the old method names on purpose still needs a look.

Since no behaviour is meant to change, a test should pin down the outputs that could shift by accident. The widget date string for a fixed Calendar should still use the right weekday for Sunday and Saturday and the right month for January and December, with the same spacing. The online task should still hand ControllerManager the place given to the constructor, and not a null. checkInternet should return true when only wifi, or only mobile, is connected or connecting, and false when both NetworkInfo objects are null.